The model classes no longer line up with the current kotlinx-datetime serializers or with the non-null contract of EntityCompanion. DepotAidRequisitionCallLog still uses the older LocalDateTime serializer and declares its FHIR profile and id as nullable. It should compile against the current contract and serialize callTime as ISO-8601, like the other entities.

DepotAidRequisitionCallLog annotates callTime with LocalDateTimeSerializer and overrides fhirProfile and fhirId in its companion as String? getters. Elsewhere the model classes are moving to LocalDateTimeIso8601Serializer and LocalDateIso8601Serializer. Their companions are also moving to non-null String properties. EntityCompanion probably now declares these members as non-null vals, so a nullable override here would not type-check. Both values are constant literals, so narrowing the type to String loses nothing. The fix is small: swap the serializer in the import and the annotation, and drop the question marks. fhirName is already non-null.

I use the explicit ISO-8601 serializer rather than leaving the annotation off. That keeps the wire format fixed in the class itself instead of resting on a library default. One thing still needs a look: whether any stored JSON or test fixtures for callTime were written in a form the ISO serializer won't read back. A test should round-trip a DepotAidRequisitionCallLog and check the callTime string. It should also check that fhirProfile and fhirId come back unchanged.